The screens hold their text styles in local variables typed as L_2, an unclear type, even though the values are the Compose text styles that the text composable takes. This covers the auth screen headline and body, the title and subtitle block, and the recoloured style of the editable and read-only field. Every such local should be declared as androidx.compose.ui.text.TextStyle, the same in every screen, so readers see the real type and the code keeps compiling as the style definitions move to TextStyle. Nothing on screen should look different.

Today each composable in this class reads a style from Styles into a local typed L_2. The styles read this way are headline, body and title. The local is then passed as the style argument of o4_2.b, next to a colour from TicketColors and, except for the headline, a text alignment from B1.i_2.create(3). The field composable builds its style through L_2.a. It takes Styles.title with 3 when readOnly is true and Styles.body with 5 when it is false, and recolours both with TicketColors.text. The name L_2 says nothing about what the value is. Anyone reading these screens has to look elsewhere to learn that it is a text style.

The local type is what needs changing. The values are Compose text styles, and the other screens are being moved the same way: CampDetailScreenKt, MeetingScreen, ShiftDetailsSheet, MeetingContent and ContentRenderer all get the fully qualified androidx.compose.ui.text.TextStyle in place of L_2 or app.ui3.L_2. If the declarations in Styles are typed as TextStyle, or are about to be, a local still declared as L_2 stops compiling or depends on an odd alias. That probably needs a look in Styles itself.

I keep the change narrow. I retype only the locals and leave every call to o4_2.b alone: same arguments, same changed masks such as dirty & 0xe | 0x180, same defaults mask. I also keep L_2.a as the copy helper and do not rewrite it into a copy call on the style. That keeps the field's behaviour exactly as it is. The one requirement is that L_2.a returns something a TextStyle local can hold. I still need to check that return type, and the same holds for the use in CampDetailScreenKt. I write the fully qualified name, not an import, because the nearby code already names androidx.compose.ui.Modifier that way.

The edge case is the field's ternary. Both branches have to keep producing a TextStyle, and the readOnly choice between 3 and 5 has to stay as it is. The comment there says nothing else here reads readOnly, and the lines I touch don't change that.

This is a type-only change, so the first check is that everything compiles across all the screens together. After that, a screenshot or semantics test should show that the auth title, the subtitle and both field modes look the same as before. For the field, that means the same colour and the same 3-versus-5 value for read-only and editable.